The content-ad network classes use different names for the same shared state: the listener stored by `showAd`, the flag for a failed last bid, and the time of the last winning bid. Each network has drifted into its own vocabulary, so the controllers no longer line up with the common naming used across networks. This makes the shared logic hard to follow and easy to wire to the wrong field. The jump task controller should use the same names as the other networks. Its behaviour for showing, rewards, give-up and bid pricing must not change.

Today the controller keeps three pieces of state under its own names. `impressionListener` is set first thing in `showAd`, before the `adData` null check, so an AD_IS_NULL failure still reaches the caller. The callback registered in `loadTaskList` reads it when events arrive. `onRewardGranted` checks it for null, calls `onAdLoaded` and `onAdClose`, then clears it so a later grant does nothing. `onGiveUp` reports GIVE_UP_REWARD and clears it too. `biddingFailed` and `lastSuccessTime` are set in `onBiddingResult`, where only a win moves the time, and are read in `onTaskListLoaded`. There the rate stays 1 unless the last bid failed and the last success is within the bidding window, in which case the configured convert rate for YYT_JUMP applies.

The problem is naming drift. The quick-app content ad is moving to `bidFailed`, `lastBidSuccessTime` and `onBiddingResult` on the same `AdNetworkBase`. That suggests these fields are probably meant to live once in the shared base under those names, with `showListener` as the stored show listener. I still need to check where the controller's current fields are declared. If they come from the base, the old names will simply stop resolving once the base is renamed. If the controller declares its own copies, keeping them would leave two flags side by side. `onBiddingResult` could then update one flag while some shared code reads the other.

I could keep the old names as local aliases or add getters that forward to the base. I'd rather rename every use to the shared names, for two reasons. An alias leaves a second mutable field that can fall out of step. The anonymous `JumpTaskCallback` also reads the field at event time, not at registration, so it has to point at exactly the field `showAd` writes. A straight rename keeps that late-binding behaviour without change. The comments that name these fields get updated as well, so the notes about the listener being cleared and only a win moving the success time stay true.

I'm deliberately not touching the logic. The window check here uses `<` against `getBiddingWindow()`. The quick-app class compares elapsed time `>=` against `getBidIntervalMillis()`. Those are separate conditions in separate classes, and a rename is not the place to reconcile them. The order in `showAd` also stays as it is: store the listener, check `adData`, then call `onAdShow`. So does the clear-after-use pattern in the reward and give-up paths.

Beyond this file, I need to look for other subclasses of `AdNetworkBase` that still use `impressionListener`, `biddingFailed`, `lastSuccessTime` or `lastBidTime`. I also need to check whether any caller reaches these fields directly. Anything that overrides the bidding callback must use the `onBiddingResult` signature, or it will silently stop overriding.

A test should pin the behaviour across the rename. Calling `showAd` with no ad data delivers one failure. A reward grant after `showAd` calls `onAdLoaded` and `onAdClose` once, and a second grant does nothing. Give-up followed by a reward grant calls nothing on the listener. After a failed bid, with the last win inside the window, the convert rate is used. With no recent win the rate stays 1. A losing `onBiddingResult` does not move `lastBidSuccessTime`.